The UI tests each repeat the same steps to choose a year in the years combo box and then wait for the screen to settle, and their wait conditions differ from test to test. I want one shared way to pick a year and wait, so the tests stay short and consistent.

Right now PrintJobTest and ClosingsJobTest each look up the "list_years" ComboBox, set its value inside onFx, and then poll with waitFor. The print test waits for "btn_print" to appear. The closings test waits on the row count of "tableClotures" instead, with a separate empty-table condition for 2018. Each test needs its own ComboBox import and its own wait logic. That duplication is the problem. I'll put a helper in FxSupport that sets the value on the FX thread through a fresh lookup, and then waits until "btn_print" is present again. I'm using the print button as the one signal that the year view has reloaded, rather than a condition that changes per test.

The closings test then asserts the sizes directly: two rows for 2019, and an empty table for 2018. That only holds if the table items are already filled by the time the print button shows up, so this is a probable ordering I still need to check in the view code. The test also keeps its table reference across the 2018 switch. It should only do that if the same TableView instance survives a reload, which also needs a look. Finally, the unchecked ComboBox cast in the helper needs its warning suppressed.